Feedback is sent together with the login token from LoginHelper.getToken. The backend now wants the user's phone number, as other screens already use. The feedback screen should send the phone number, and it needs a way to re-enable the send button.

Right now commitFeedback reads LoginHelper.getToken, calls showProgress, trims the content and sends it with that token. Across the app, identity lookups are moving to LoginHelper.getPhoneNumber. The password change flow, the wallet launch task and the home screen's mobile check all go that way. So feedback should identify the user the same way, or it will be the odd screen out. I'll keep the local variable name "token" so the call site stays untouched, and update the class Javadoc so it says phone number. Whether getPhoneNumber can return empty for third-party users without a bound number probably still needs a look. The home screen treats an empty value as "not registered".

The send button gets disabled somewhere during sending, and nothing here turns it back on. So I'm adding enableSend, which sets sendButton enabled and can be called from the request callback, probably on failure. commitFeedback still leaves the progress view visible. A test should check that the phone number, not a token, reaches the feedback request, and that enableSend makes the button usable again.